The home-screen widget no longer builds. The remote-authorisation client classes (app context, app state, device utilities) now live under the app package, and the SDK response and authentication types now live under com.calrenor.sdk. The widget still refers to the old locations. It should build against the new ones so it can keep authenticating and showing pending signing requests.

The widget currently imports AppContext, AppState and DeviceUtils from ras.client.core, and Request and Response from com.gosign.sdk.apis. In the AuthManager callback it checks and casts errorResponse against the fully qualified com.gosign AuthenticationResponse. AuthManager's listener now hands over com.calrenor.sdk.apis.Response, and AppState.setAuthentication expects the com.calrenor AuthenticationResponse. So the onSuccess override no longer matches the interface, and the gosign cast would not satisfy setAuthentication.

I'll point the imports at app.AppContext, app.AppState and app.utils.DeviceUtils, and switch Response to the calrenor type. The Request import is unused, so I'll drop it. Rather than swap one long qualified name for another, I'll use the simple name AuthenticationResponse. That means the calrenor class has to be imported in this file, which I still need to check. GetSigningRequest stays in com.gosign.sdk.apis.ras, so I leave it alone.

The check that matters is that the widget compiles. After that, a successful 200 authentication should still store its tokens through AppState.